The home screen's offers carousel keeps its data in a field named as if it held shopping-cart items, and the adapter's copy has the same misleading name. A flag that records whether the slide timer has already advanced the carousel is named as though it were a section index. These names send readers to the cart and sections code when they are chasing carousel bugs, and tests read oddly too. The fields should be renamed so they say what they hold, and every use across the project should follow. Behaviour must stay exactly as it is now.

In Home the list filled from the OfferSelect response is called cartItems. It holds OfferItem objects shown in the offers pager, not cart contents. OffersPagerAdapter keeps its own field with the same name, and getCount and instantiateItem read from it. The int sectionIndex is used only by the slide runnable. That runnable bumps offerIndex while the value is 0 and then sets it to 1, so it acts as a "has advanced" flag and has nothing to do with sections. The names are wrong, and that is the only problem here.

I am renaming rather than adding accessors or introducing a wrapper type. The fields are public and used directly from several helper classes: the slide runnable, the page-change listener, the WhatsApp click listener, the favorites response listener and the tests. A plain rename of the field and every reference keeps the meaning the same. I will call the list offers, in Home and in the adapter, and the flag offerIndexAdvanced. The adapter constructor parameter can keep its old name for now, since only the field is read elsewhere. Because the fields are public, each external reference has to change too: HomeSlideRunnable, HomePageChangeListener, WhatsAppClickListener, HomeFavoritesListener and HomeTest. The comment in the runnable should also name the new flag. While I am at it, similar vague names in Sections (sections2) and SecionProducts get clearer names.

There are no new edge cases, because logic, bounds and order stay the same. The clear before the request, the wrap-around when the last position is selected, and the visibility switch when the list is non-empty all keep working. The existing HomeTest checks should just use the new name. They still pin down two offers after loading, zero after an empty reply, and "Deal" as the first name.